The accounts overview never shows the digital-agreement one-liner, even when the user has agreements waiting to be signed. When the overview loads or refreshes its account groups, it should also find out whether agreements are pending and show that one-liner only then. Otherwise users have no prompt from the overview to finish signing.

Today `getAccountGroups(forceRefresh)` cancels and relaunches the groups job into `getAccountGroupsState`, then starts a second coroutine that fetches the unread message count and copies it into `oneLiners`. Nothing in that path sets `showDigitalAgreementProcessOneLiner`, so the flag probably keeps its default. The pending-agreement count lives behind `navigationRepository`. I'll add a third coroutine next to the unread one. It calls `fetchNotifications()`, reads `getCountFlow().value`, and sets the flag when the count is above zero. A count that is loading or an error should fall back to zero so the one-liner stays hidden. I need to confirm that `fetchNotifications` suspends until the flow value is updated. If it doesn't, I'd be reading a stale value.

I'll write the flag with `oneLiners.update { it.copy(...) }` instead of reading `.value` and then assigning. The unread coroutine runs at the same time, and a plain read-then-assign from either coroutine could overwrite the other's field. Ideally the unread path would move to `update` as well. That needs `update` and `OtpResult` imports. A test should check that the flag is true for a positive count and false for zero, and that it stays false for a non-success result. It should also check that the flag and the unread count both survive when the two coroutines finish in either order.